Screens that use the shared loading layout switch its state with bare integers, such as 4 for loading and 0 for done. Nobody can tell what these numbers mean without checking the layout class. The calls should say which state they mean, so they are easier to read and harder to get wrong.

In this activity, initListener calls setLoadViewState with 4 to show the loading view, and showEmptyView calls it with 0 to hide the loading layout. The code comments "4: loading state" and "0: hide the loading layout" are the only explanation of what those values mean. The same pattern is repeated across many activities and fragments, in Java and Kotlin alike. That makes a typo easy, and you have to know the layout class to read the calls. HnLoadingLayout should have named state constants, probably Loading and Success, holding those values. I'll use them here instead of the literals.

This should not change behaviour, provided the constants carry the same values as the literals. I still need to check that they do. It is a mechanical swap, so I'll apply it consistently to every caller, including the ones that call mLoadLayout.setLoadViewState directly. A quick check that the loading view and empty view still appear as they did is enough.